The loan entry recorder still uses the old debt, account and transaction model, while the database now uses the new model types. The recorder no longer lines up with those types or their field names, so recording a loan or borrowing entry is broken. It needs to work against the current model with the same behaviour as before. The person name is trimmed and the direction normalised. The outstanding amount is clamped to the loan amount. Soft-deleted accounts are treated as unlinked. An opening transaction is written only when requested and a live account is linked.

Today `LoanEntryRecorder` takes a `Debt` and reads `amountMinor` and `linkedAccountId`. It looks the account up with `findAccountById` and saves the debt through `insertDebt`. It fills `paidAmountMinor`, `originalAmountMinor` and `amountMinor`. The opening `TransactionEntity` is built with `type`, `source`, `date`, `actionKind` and `sourceDebtId`. The database now imports the new model package, with `DebtEntity`, `AccountDao` and `TransactionEntity` from the new package and `LoanEntryRecorder` itself listed there. So every one of these names has to move to its new counterpart, or this class stops fitting the code around it.

The mapping is mostly one to one. `remainingAmountMinor` replaces `amountMinor` as the outstanding figure, still clamped with `coerceIn(0L, amount)`. `accountId` replaces `linkedAccountId`, and the lookup becomes `findById`, still filtered on `deletedAtEpochMs == null`. The paid, total and remaining fields become `unlinkedPaidMinor`, `totalAmountMinor` and `remainingAmountMinor`. On the transaction, `txType`, `sourceTag`, `occurredAtEpochMs`, `linkType` and `linkId` replace the old names, with "DEBT_OPEN" and `debt.id` carried over.

The persistence call changes from `insertDebt` to `update` on `transactionDao()`, which the database now declares as returning `AttachmentDao`. I need to check that the DAO behind it has a matching `update` for `DebtEntity`. I also need to check that it writes a debt row that does not exist yet, because a plain update would quietly write nothing for a new debt.

The status check stays as it was. It reads the entry's raw remaining amount, not the clamped one, so a zero or negative remaining amount still gives "CLOSED".

A test should pin down several things. The outstanding amount is clamped into 0..amount. The status follows the sign of the incoming remaining amount. A soft-deleted or missing account leaves `accountId` null and writes no opening transaction. With `recordEntry` false the debt is still saved. With a live account and `recordEntry` true, the opening transaction carries `linkType` "DEBT_OPEN", `linkId` equal to the debt id, and `occurredAtEpochMs` equal to the entry's `createdAtEpochMs`.